Every Robolectric test that boots the app has to reset EventBus's private default instance by reflection after each test. Otherwise the next test's Application fails when it installs the default bus again. The app should tolerate a fresh Application per process so tests need no such workaround.

Today the widget tests, including this habit widget provider test, call WidgetHost.forgetDefaultEventBus in an @After method. DayRecordActivityTest and DayShareActivityTest do the same in @BeforeClass, @AfterClass and @After, and EventLineActivityTest has its own copy in resetBus. Each one nulls EventBus.defaultInstance by reflection. The comments give the reason: MyApplication installs the default EventBus once per process, but Robolectric builds a new Application for every test in the same class loader. The fault is in how the application sets up the bus, probably in MyApplication's install call, and the hook scattered through the tests only hides it.

I'm fixing the bus setup in the application so that a second Application creation no longer fails. Then I delete every reset hook, the helper on WidgetHost, and the imports that go unused, such as org.junit.After here. The existing suites, run one after another in a single process, should then pass as they are. That shows a repeated Application creation works without any reset.